Several methods in SerializeUtil store the result of ois.readObject() in a local variable only to return it on the next line. That is needless noise, and static analysis flags it as an immediately-returned local. The deserialization methods should return the read object directly, with no change in behaviour.

Both deSerialize overloads in SerializeUtil read an object, assign it to a local named obj, and then return obj. The one that takes an ObjectInputStream does this directly. The one that takes an input stream and plugin ids first calls getObjectInputStream. In both, any ClassNotFoundException is caught, logged through LogMgr's unhandled-exception logger, and rethrown as an IOException. The local variable adds nothing. This cleanup belongs with the same pattern elsewhere in the codebase, such as getAntEditor, the TagTableModel row factory, the VariablesTree icon URLs and ValRefInserter, so it should be done the same way everywhere.

Inlining the expression into the return statement is the smallest edit. The try/catch stays in place, the exception mapping stays the same, and the local-variable setup in the second overload is untouched. Nothing in evaluation order changes, and a thrown exception still reaches the same catch. A round-trip test should still check that a serialized object comes back equal, and that an unknown class still surfaces as an IOException.